The new building detail card needs several fixes. Metro routes are never displayed, because nothing in the list renders a route item. The pavilion and bank-offer rows should no longer appear on the card. While details load, a progress indicator should show. A later failed load should not replace a list that already loaded, and the error view should appear only when nothing has loaded. The call button should appear only once a phone number is known. Class badge colours should match the shared per-class mapping, and the special events screen should receive the ranking's name rather than the region's.

Right now the fragment builds its adapter from a fixed set of delegates: developer, map point, price, description, options, pavilion, title, bank offers, the injected adapterDelegates, and flats. None of them matches a route item, so the card's metro routes are dropped even when the data carries them. I'll register a delegate for route items next to the map point. It will bind the route list into a routes view in its own layout. I'm also taking the pavilion and bank-offer delegates out of the card.

State handling goes through a generic StateObserver. It doesn't know the rules this screen needs. The progress bar should show only while detailedInfo is Loading. The error status should show only on a Failure when no data is present. Any data that is present gets rendered, so a loaded list survives a later failure. The buttonCall view is visible only when phone is not null. A screen-specific observer that reads dataOrNull() keeps these rules in one place rather than stretching the shared observer for one screen. The fragment's binding and render need to be reachable from that observer. I still need to check their visibility.

For the class badge, card.classBadgeColor() duplicates logic that NewBuildingMapper2 already owns, so the two can drift. I'll add an overload of getBadgeColor that takes a BuildingClass and make the card version delegate to it. The fragment then passes the newBuildingClass it already switches on. One edge case: the mapper chooses colours by ordinal and throws above 5. Ordinal 0 never reaches it here because that branch yields no badge. Ordinal 1 keeps its explicit text colour.

The call flow also changes. The view model gains a callTracker of type RequestFactory7 and a newBuildingsSerpScreenFactory. The view model factory injects both and passes them through. The dial path calls createDefaultRequest on the tracker instead of trackCall. The Dagger inject comment notes that RequestFactory7 currently has no implementer, so the wiring needs a look before this runs. For special events, the details object is built from card.ranking.name in place of card.region.name. Elsewhere, RoomCountFilterHandler moves to Set<RoomCount> and goes through availableRoomsUseCase. NavigateToBuildingLambda opens the phone dialog through the view model's authScreenFactory.

Tests should cover the state rules. Loading shows progress. A Failure with no prior data shows the error. A Failure after data keeps the list and hides the error. The call button tracks whether phone is null. A route item should bind through the new delegate. For each building class with a badge, the badge colour should equal the mapper's result for that class.